The "All movies" list ignores the sort order the user picks and always shows the newest movies first. Choosing a different order, such as name A–Z, from the sort dialog should reorder all movies the same way it does for every other category.

At present `queryMoviesByCategory` treats the all-movies category "2000" as special. It always sorts on "added" newest first, and only other categories go through `sort` with the chosen `sortOrder`. The comment explains why: Home lists movies newest first, and Home passes a plain list position to MovieInfoActivity. That position has to match the movie list's index. So the special case keeps the two screens in line, but the user's chosen order does nothing for all movies. I'll drop the special case so "2000" is sorted by `sort` like everything else.

The catch is Home. `openMovieInfo` puts `movieId` straight in as "position". That would open the wrong movie once the orders differ. So Home should look up the movie's index in the query that uses the current sort order (`AppUtils.getSortOrder`). The test in this file that expected newest-first for all movies no longer holds and goes away. New tests should check that Home opens the right movie under name ordering, and that the movie screen follows the chosen order.